Changing the configured JNDI DataSource name has no effect once a DataSource has been looked up. Connections keep coming from the old DataSource until restart. A new name should be looked up and used, so reconfiguring at runtime actually takes effect.

The setter in DBConnectionUtil stores dataSourceName, the user and the password. getDBConnection looks the DataSource up only when dSource is null and then caches it. Nothing resets dSource when the name changes, so after the first successful lookup every later connection uses the first DataSource, whatever name is configured. The fix is to drop the cached dSource in the setter whenever the incoming name differs from the stored one. I also clear it when the name is null. Setting the same name again keeps the cache, so repeated configuration with an unchanged name does not force a new lookup.

Null and blank names go to the pool path, and dropping the cache there does no harm. I'd rather not look the name up again on every call, because that would undo the reason for caching. The existing comment about a failed lookup staying null and being retried still holds; it just needs to say the cache is kept per name. A test should log in with one JNDI name and then another. Each connection should report its own name, for example through application_name.